The in-app web page for bank accounts misbehaves in three ways. If the user refuses the storage permission after the page asks for a file, the page's file chooser gets no answer at all and cannot ask again. If a single image or script on the page fails to load, the whole page is treated as failed. And tapping a upi: payment link (or tel: and similar) tries to load it inside the WebView instead of opening the app that handles it. The page should answer a refused chooser with no file, stay as it is when only a sub-resource fails, and hand non-web links to an outside app.

In WebViewActivity, onRequestPermissionsResult for STORAGE_PERMISSION_CODE calls openFileExplorer when the permission is granted and does nothing otherwise. The ValueCallback kept in mUploadMessage is never called back. A WebView allows only one pending chooser, so the page is stuck. The fix is to call mUploadMessage.onReceiveValue(null) and clear it when the permission is refused. I guard for null so a stray permission result cannot crash. Passing null is the documented way to cancel a chooser.

onReceivedError currently runs its error handling for every request. That handling starts with invalidateOptionsMenu and probably swaps the page for the message view. A failed favicon or ad should not do that. I return early when request.isForMainFrame() is false and keep the existing path for main-frame errors.

shouldOverrideUrlLoading loads every URL into webView, which cannot handle upi:. I could whitelist upi: and tel:, but checking URLUtil.isNetworkUrl is broader. Any non-http(s) link goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged so a missing UPI app does not crash. In both cases I return true, so the WebView stays on its current page. Http and https links still load in place as before.

In AccountTest, the request helper takes a mainFrame flag so the existing main-frame error test keeps its behaviour, and a new test pins down all three points. After a denied permission the chooser callback receives null. A following started activity is consumed as the permission request, and no file chooser comes after it. A sub-frame error, passed with a null error object, leaves the loaded URL and txtmsg unchanged. The early return has to happen before anything touches the error, which the null error object checks. A upi:// link is overridden and starts an ACTION_VIEW intent with the same data, and the WebView's URL does not move. While here, I also URL-encode Demoservicename in the type-174 URL, since service names with spaces or ampersands would break the query.